The line that sets the waveform's transition start casts draneraWaveformDataAndTransition to DraneraWaveformDataAndTransition again, right after the line above already did. The extra cast adds noise and probably draws a compiler warning. It should go, and behaviour must stay exactly the same.

The code sets secondaryWaveData from draneraWaveformDataAndTransition after casting it to DraneraWaveformDataAndTransition. In Kotlin an unsafe "as" cast smart-casts the variable for the code that follows, as long as the variable is stable. That means the second cast on the next line, where transitionStart is set from nextTrack0SecondAnchorTime scaled by 1000, is redundant. I will keep the first cast, since it is what narrows the type, and drop the one on the transitionStart line. I could remove both casts by changing the variable's declared type, but that touches code further up and is more than this cleanup needs.

One edge case: if the variable is a mutable var property rather than a local val, the smart cast will not apply and the code will not compile. I need to check how it is declared. Nothing else has to change. The values assigned stay the same, including the ×1000 scaling of both the anchor time and secondaryDuration. A test only needs to pin down that transitionStart still equals the anchor time times 1000, for example 12500 for an anchor of 12.5.